Several public and internal names in the SDK are misspelled or break Java naming conventions. Examples are the download entry point on DownloadManager, which starts with a capital letter, the exit dialog's cancel callback, the Google Pay teardown method, and a few fields. Integrators who implement the exit listener or call the download method see these names directly. They should be corrected to read properly, with behaviour unchanged.

DownloadManager currently exposes a synchronized method named DefaultDownl, capitalised like a type. It also keeps its main-looper handler in a field called mHander. BKExitDialog.ExitListener declares onCannel, and SDKManager calls GooglePayManager.payDestory. BKFloatView has status_heig and mScreenHeig, plus an unused currentOrientation local in its configuration-change handler. All of these are naming problems only. I will rename them in place to defaultDownl, mHandler, onCancel, payDestroy, statusHeight and mScreenHeight, and drop the dead local. I am not adding deprecated aliases. ExitListener is a public interface, and keeping both onCannel and onCancel would make every implementer supply two methods. That is a source break for integrators either way, so a clean rename is simpler.

Each rename has to reach every call site in the same change, or the build breaks. That includes the dialogs BKUpdatelProgressDialog, BKNoticelDialog and BKExitDialog, BKFloatView, SDKManager's anonymous ExitListener, and GooglePayManager's own declaration, which I still need to check. The integration test in this file calls the download method in several places, including the concurrent-download test, the 404 test and the resume-from-partial-file test. Those calls switch to defaultDownl, and their assertions stay as they are. Those assertions cover the complete byte match against serverFile(8192), the single "fail HTTP 404" event, and resume from a truncated file. Together they confirm the rename leaves behaviour unchanged.